The Epoxy model classes are hard to read and inconsistent with one another. Bind hooks take a parameter named `i` instead of `position`. The pre-bind validation helper has different names in different models: `onChangedBeforeBind` in some and `warnChangedBeforeBind` in others. Neither name says that it validates. I want consistent, descriptive names across all models so they are easier to maintain and compare.

In CategoryViewModel, `handlePostBind` and `handlePreBind` take an adapter position called `i`. `handlePostBind` passes it to the bound listener and to `validateStateHasNotChangedSinceAdded`. `handlePreBind` passes it to a public helper, `onChangedBeforeBind`. That helper name reads like a callback fired after a change. In fact it checks that the model wasn't mutated between being added and being bound. ThemeViewModel and UpdateHeaderViewModel call the same thing `warnChangedBeforeBind`, yet the call can fail. It doesn't just warn. I'll rename the helper to `validateBeforeBind` in every model and call the parameter `position` throughout. Behaviour, including listener-before-check ordering, stays identical.

Because the helper is public, any external caller of `onChangedBeforeBind` or `warnChangedBeforeBind` would break. I still need to search the project for such callers rather than keep an alias. The same pass covers DownloadViewModel and EditorHeadViewModel, including `setTitle(str)` becoming `title`. It also folds the `result2`/`result3` temporaries in the hashCode methods back into `result` without changing the arithmetic. Existing tests should pass unchanged. A useful pin is that a mutation between add and bind still throws with the same message.